On the verify identity screen, the state dropdown stays open when the user taps outside it. Dismissing the menu without choosing a state should close it and keep whatever state was already chosen, so the user is not left with a stuck menu.

Right now the DropdownMenu's onDismissRequest is the lambda `{ stateUpdated }`. That only refers to the callback and never calls it. So dismissing does nothing, and stateDropDownOpened is never reset. In the view model, stateSelected is what sets stateDropDownOpened to false, so a dismiss has to go through it. stateSelected already takes a nullable State, but the screen's stateUpdated parameter is typed (State) -> Unit. That gives me nothing meaningful to pass on dismiss.

I'll widen stateUpdated to (State?) -> Unit and call stateUpdated(null) on dismiss. I could add a separate dismiss callback, but that needs extra plumbing. Routing null through the existing path reuses stateSelected's close logic. The catch is that stateSelected currently copies the state straight into identityInfo, so null would wipe a previous choice. The view model therefore has to fall back to identityInfo.state when it gets null. A test should check that dismissing closes the menu and keeps a previously selected state, that validateForm still runs, and that picking a real state still replaces the old one.